Custom marker anchors come out mirrored on the Google map: the horizontal and vertical values are swapped, so icons sit at the wrong spot and info windows open in the wrong place. A timer subscription also outlives the fragment's view. Both should be fixed.

In GoogleMapFragment the marker code only applies a custom anchor when both getU() and getV() are greater than zero. When it does, it passes getV() as the first argument to anchor and infoWindowAnchor and getU() as the second. Those builder calls take the horizontal fraction first and the vertical second, so the axes are reversed. Any marker with u different from v ends up offset incorrectly. The Tencent-backed MapProviderFragment has the same reversed call, so I'm fixing both to pass getU(), getV() and keep the two providers consistent. I'm deliberately leaving the both-positive guard alone.

Separately, onDestroyView disposes subscription but not timerSubscription. That can probably fire after the view is gone, so it gets disposed next to the other one.

A test should add a marker with, say, u=0.2 and v=0.8 and assert that both anchor and infoWindowAnchor receive 0.2 horizontally and 0.8 vertically.